When an ad place's waterfall hits a source with priority 0 or an unsupported platform/network pair, the "already loading" guard is released even though the next source is still loading. A second load can then start for the same ad place. The guard should hold until the waterfall succeeds or finally fails.

Right now, a config with priority 0 reports "-200" through onLoadFailed. An unmatched platform and network pair reports "-500" the same way. Both cases then call AdManager.getInstance().setLoading(adPlaceBean, false). The comments say onLoadFailed moves on to the next source, so by the time setLoading runs, the next source has probably already started its request. The flag gets cleared in the middle of an active waterfall. A new call then passes the isLoading check near the top of the load path and starts a duplicate load for the same adPlaceBean.

The fix is to drop the manual clear in those two branches and rely on the existing paths: success, and onLoadFailed when no sources remain, which probably clears the flag already. I still need to confirm that onLoadFailed clears it on the final source. Otherwise a waterfall ending in a priority-0 or unsupported entry would leave the place locked for good. The comment at the guard should also stop listing these cases. A test should use a priority-0 source followed by a source that has not yet completed, and check that a second load for that place aborts as "already loading". It should also check that the flag is cleared when the last source is unsupported.